PayCashCouponActivity fails to build against the current BaseFragmentGroupActivity, because it still refers to the fragment by its old name, primaryFragment. This breaks the build and leaves the cash-coupon pay screen unusable. The activity should go back to registering itself for pay results and pay-method selection, and should fill the pay fragment with the coupon order's pay id, amount and descriptions as it did before.

PayCashCouponActivity reaches its pay fragment through primaryFragment in two places. In onPostCreate it casts that fragment to PayFragment to set itself as the result and selection listener. In showPayCashCouponInfo it casts it to PayFragmentWithCashCoupon to set the pay id, amount and descriptions. The base activity now exposes this fragment as currentFragment, alongside secondaryFragment. ChargingPileActivity and PayOrderActivity are being moved onto the same names, so the fix is to rename those references here too. I don't want a local alias or a compatibility getter on the base class, because that would keep two names for one fragment.

The safe casts stay as they are. If the fragment is missing or of another type, the calls are skipped, which matches the old behaviour. The secondaryFragment call to PayCashCouponUIFragment.showAmount already uses the current name. The PayOrderInfo fields read here (payId, money, zfbDesc, wxDesc) still need checking, since the model classes are getting renamed fields elsewhere. A test should confirm that after onPostCreate the activity gets payment results and selection events. It should also confirm that showPayCashCouponInfo passes payId, money and the zfb and wx descriptions through to the pay fragment.